GraphQL monitoring records the wrong data in two places. When a named query has no variables but a field in its selection takes arguments, such as `query Shelf { books(title: "Persuasion") { id } }`, the recorded operation name is not "Shelf". Subscription metrics also appear to be captured only for the response and failure callbacks. Events such as completion either fail and only log an error or record nothing. The operation name should be correct for any query shape, and every subscription event should be recorded, so dashboards reflect real traffic.

The declaration is cut at the first '(' if there is one, and only otherwise at the first '{'. That works for `query GetUser($id: ID)` but not when the operation has no variables and an argument list appears inside the selection set. In that case the first '(' comes after the opening '{', so the declaration grows to something like "query Shelf { books". I want the cut at whichever of the two characters appears first. If only one is present, I use that one. If neither is present, the index stays 0 and the declaration is empty, as it is today. I'll compute both indexes once rather than call `indexOf` repeatedly in a nested ternary.

In the subscription path, `args[1]` is always cast to `GraphQLSubscriptionCallImpl`. The call object sits in the second slot only for onResponse and onFailure; the other events pass it in the first. For those events the cast fails inside the try, the error is only logged, and no data is recorded. Checking `args[0] instanceof GraphQLSubscriptionCallImpl` first, and falling back to `args[1]`, handles both layouts without keeping a list of event names. The `websocket_url` lookup still goes through `getCfGraphQLSubscriptionConfig()`, so its behaviour when no subscription config is set still needs a look.

A separate change lets a top-level `websocket_url` set up the subscription config, and the test can use that form. The tests should assert that `fetchResponse` on the Shelf query records "Shelf" as `operation_name`. They should also run a subscription with all callbacks and wait for the completion event. Each event overwrites the previous document, so the test needs to wait until the stored one lacks `operation_id`, then check `request_id`, `operation_name` and `websocket_url`.